The report data builder still formats its chart labels and converts title markup through the old formatting facade and the old regex helper. The rest of the app now uses the shared TextFormats.formatLocale and Kotlin's Regex, so this file no longer fits with the code around it. The builder should use the same helpers as the other screens. Its output must not change: year-range labels, quoted radar and heatmap entries, and sub/superscript markup in titles should come out exactly as they do now. The report and statistics screens that read the year range depend on this.

Most labels in this builder go through FormatFacadeKt.formatLocale. That covers the year-range choices in buildYearRange, the quoted names and the "'name':false" entries for the radar charts, the "{value:[...],name:'...'}" items, and the "[x,y,count]" heatmap cells. The title markup goes through four app.text.RegexMatcher calls. Those calls turn "_(word)" and "_x" into small subscripts and "~(word)" and "~x" into small superscripts. Other classes, such as the no-result holder, already import app.util.TextFormats for formatLocale, and the search result holder is moving to kotlin.text.Regex. This file is one of the places still on the old helpers, so I am moving it over with the rest.

The formatting change is a straight swap of the owner. TextFormats.formatLocale takes the same format string and varargs, so every call keeps its pattern and its arguments. I still need to check that TextFormats.formatLocale formats with the same locale as the old facade. If it does not, "%d" could render digits differently in the year labels. For the regex calls, Kotlin's Regex has a String constructor and a replace(input, replacement) method that Java can call, and that replacement string follows java.util.regex rules, so "$1" refers to the first group. The old matcher probably worked the same way. I will confirm that before I rely on the comments about "H_2O", "x_10" and "_(a b)" still being true.

I am not writing a small local wrapper and I am not inlining java.util.regex.Pattern. Either would keep this file different from the others. The point is one formatting helper and one regex type for the whole app. The pattern strings stay exactly as they are, including the escaped backslash in the character classes and the order of the four passes. The order matters: the parenthesised forms are handled before the single-character forms. Otherwise "_(a_b)" would have its inner "_b" subscripted first, and the parenthesised form would no longer match.

Some edge cases depend on behaviour I am not touching. A "_" or "~" followed by a space still matches the single-character pass, because the class only excludes the marker itself, a backslash and "(". "_(a b)" stays literal because \w+ does not match the space. The first radar keyword is still left out of indicator2, so three keywords a, b and c still give {'b':false,'c':false}. indicator1 still relies on ArrayList.toString for its bracketed text. buildYearRange still returns the combined span with code 0, then endYear, then endYear − 1.

Outside this file, the statistics list and report fragments have to call buildYearRange by that name. Right now they use getChoicesByYears and buildYearOptions. Both take element 0 straight away, so the returned list must never be empty, and it never is. I also need to check that nothing else still imports FormatFacadeKt or RegexMatcher, in case I want to remove those later.

A test should fix the output of buildYearRange for a sample span. For 2015 to 2020 that is "2015-2020  6年" with code 0, then "2020年" and "2019年" with their year codes. It should run the title conversion on "H_2O", "x_10", "_(ab)", "_(a b)" and a "~(n)" case and compare the results to the expected small/sub/sup markup. It should also feed a three-keyword array through the keyword radar and check the indicator strings and the items text exactly.